The pulsing arrow animation in the game's middle view no longer builds. The four jt arrows are each meant to drift 10 units outward while fading out over one second, wait half a second, then snap back and turn opaque again. The calls meant to create these move actions are instead read as something else, and compilation fails. The arrows should build and loop exactly as their comment describes.

GameMidViewBase extends Group, so it inherits Actor's own moveBy instance method. In Java, a method name declared or inherited in the enclosing class shadows a statically imported method of the same name. Every unqualified moveBy call therefore resolves against the actor's moveBy, not the Actions factory. The two-argument snap-back calls such as moveBy(0, -10) would bind to the instance method, which returns nothing, and then be passed to parallel. The three-argument timed calls have no matching overload at all. Either way the file does not compile. Removing the static import will not help, and neither will renaming anything. The narrowest fix is to qualify each call as Actions.moveBy, leaving alpha, delay, parallel, sequence and forever as they are, since nothing inherited clashes with them as far as I know. I need to check that Actions is imported in this file.

The same shadowing shows up elsewhere. UnlockStickView needs moveBy and rotateBy qualified, and its dispose call inside the anonymous Runnable should name UnlockStickView.this explicitly. The animation values stay exactly the same: outward offsets of 10 with matching opposite snaps, so each cycle still nets to zero. A test should step jt1 through one full 1.5-second cycle. It should check that the arrow ends at its starting position with alpha back at 1, and is shifted partway with reduced alpha in between.